The Vespa Elettrica vehicle data class has explicit getter functions that just return a backing field: external temperature, ECU warning lamp, limitation. Nothing needs them as separate methods. Clean up this boilerplate so the class exposes its data in one consistent way without changing any reported values.

In VehicleDataVespaElettrica, getExternalTemperatureCelsius, getEcuWariningLamp and getLimitation each return the matching field (externalTemperatureCelsius, ecuWariningLamp, limitation) unchanged. Derived accessors such as isLowExternalTemp, which compares externalTemperatureCelsius<4, and getEcoBarsTrip, which divides tripEvaluation by 17, do real work, so they stay. I plan to drop only the pure pass-through getters. Access then probably goes through the Kotlin properties themselves, which means checking their declarations and visibility so the values can still be read. A similar visibility tidy-up happens in the Primavera LCD data class, where batteryLevel becomes private.

Any callers, probably the dashboard or UI code, need a look. Kotlin callers can switch to property access. Java callers may already reach the fields through generated getters with the same names. I also need to watch for a JVM signature clash between an explicit getter and a property getter. I am keeping the misspelled ecuWariningLamp name for now, because renaming it would touch more call sites. Tests should confirm the three values still read correctly and that isLowExternalTemp keeps its strict below-4 threshold.